The default for the maximum-results preference is never applied. On a fresh workspace the setting reads as unset instead of 50, so searches and the preference page start from a wrong value. The 50 default should be in effect before the user changes anything, alongside the other search-preference work.

The plugin's Activator extends AbstractUIPlugin and declares a no-argument initializeDefaultPreferences() that sets _prefMaxResults to 50 on the plugin's preference store. The framework's hook takes an IPreferenceStore argument, so the no-argument method does not override it. As far as I can tell nothing calls it, and the default is never registered. The smallest fix is to change the signature so it overrides the inherited hook, and to import IPreferenceStore. That hook is deprecated in favour of a preference-initializer extension, but moving to that means a new class and plugin.xml wiring. Matching the signature keeps the change local.

I keep the body fetching the store through Activator.getDefault().getPreferenceStore(). That is probably the same object the framework passes in. If getDefault() could still be null when the hook runs, that would be a problem, and the plugin's start sequence needs a look to rule it out. I should also search for any direct caller of the old no-argument method. The test should pin down that on a clean store, reading _prefMaxResults returns 50 without any explicit set.